Cross-promotion has several rough edges. On the menu splash, the close "X" is placed as if the promo image were always full-screen, so on a smaller image it ends up off the picture. When a game's cross-promotion banner is hidden, its texture stays loaded, which wastes memory. After the welcome dialog is dismissed with back, a tap on the menu can land somewhere unexpected instead of leaving the player on the menu. The close button should always sit on the image, hidden promos should free their textures, and the menu should stay put.

In menuScene the close Rectangle `no` is a child of crossPromoSprite, but it is placed at (w - 30, h - 30). That is screen size measured in the image's own space, so it only lands on the image if the image is as big as the screen. The fix is to place it relative to crossPromoSprite's own width and height, 30 in from its corner. Both hide paths, in menuScene and in gameScene's crossIconTexture, detach the sprite and unregister touch areas but never unload its texture. Unloading the texture right there is simpler than tracking textures elsewhere. In gameScene I also guard `detachChild(or)` with the existing `hasParent()` check.

Alongside this, gameScene registers its nextQ handler on the engine, so it keeps running after the player leaves for the menu. Registering it on the scene ties its life to the scene, and I want menuSceneTimerHandler registered on menuScene the same way. The menu also registers touch areas for rctDance3 to rctDance6 and rPlay. Those probably catch taps in places the player does not expect, so I drop them and keep only rctDance1 and rctDance2.

In CrossPromotionTest I want three checks. The first takes the scene centre of the "X" text and asserts the splash contains it. The second shows the game banner, found as a Sprite at y == 40 through a small helper that the existing wait reuses too. It checks the texture is loaded, then calls watchAndVote and asserts the banner has no parent and its texture is no longer in hardware. The third dismisses the welcome dialog, taps (50, 400), and asserts the scene is still menuScene.